The video parameter helper no longer builds against the current LocationNode API. It still reads each node's name and params through explicit getter calls, which LocationNode apparently no longer offers. The helper must compile again and keep building the same VideoParamLog from the node list.

Right now the helper takes the first three nodes with getOrNull(0), (1) and (2) and reads their names through getName() to get the situation and the two video entrances. It then loops over every node and reads getParams() to fill dataSource and dataId. LocationNode's API is changing alongside this: the column dialog now assigns node.params directly with a String-to-String map. So name and params are probably plain properties now, and the explicit getName() and getParams() calls no longer resolve. The fix is to read name and params as properties. I won't add wrappers on LocationNode to keep the old getters, because that would just pile a second way of doing the same thing onto the API.

The null-safety stays as it is. A list with fewer than three nodes still gives null entrances through getOrNull, and a node without params is still skipped by the safe call. The branches that compare situation and firstVideoEntrance are untouched. Other callers of getName() and getParams() elsewhere probably need the same treatment. A test should feed short and full node lists, with and without params, and check that situation, both entrances, dataSource and dataId come out as before.